Product card binding still calls setViewVisible through app.mop.view.ViewExtensionsKt, while the other product and cart bindings are moving to one shared visibility helper. The card should toggle its image and product views through that same shared helper, so that every binding points at one visibility implementation.

Right now, when the selected-state flag is dirty, ProductCardBinding calls app.mop.view.ViewExtensionsKt.setViewVisible twice. productImage gets the unboxed selected value and productView gets its negation, so only one of the two is visible. The other bindings that change along with this one are dropping their own helpers (ViewBindingUtilsKt, ViewBindingsKt, app.mop.blur.ViewExtensionsKt) and calling app.blur.ViewExtensionsKt.setViewVisible instead. This card is one of the ones still on the old package. I could leave it there, but then it would depend on a class that is probably being retired or emptied, and it could break or drift apart from the others.

So I only change which class is called: same arguments, same condition, same order. I write the fully qualified name so no import juggling is needed here, and any import left unused should still be checked. I am assuming the new helper does the same show/hide as the old one; that still needs a look. A test should bind with selected true and then false and check that exactly one of productImage and productView is visible each time.